In ComparisonUtil, the derived states for the item provider are created with an event-channel holder constant passed as their equality/mutation policy. That value is the wrong kind of thing for this slot. The derived states should use the proper default state policy, so change detection behaves as intended.

Right now the block that runs when the provider is invalid or nothing is remembered builds two derived states, itemsState from ItemProviderLambda and providerState from DerivedLambda. Both get the same local policy, and that local is typed as EventChannelHolder and set to EventChannelHolder.DEFAULT. StateFactories.derived expects a state policy, so the wrong constant is probably going in. It may compile only through some loose typing, or the factory signature was never aligned. The fix is to declare the local as StatePolicy and take StatePolicy.DEFAULT, keeping one shared local so both derived states still get the same policy. The PropertyReference wrapping providerState.value stays as it is.

Only ComparisonUtil changes. I need to check that StatePolicy exists with a DEFAULT, that StateFactories.derived takes it, and whether other call sites still pass EventChannelHolder. A test should check that providerState recomputes when contentState or emptyState changes, and that it does not notify on equal values.